On the points history screen, pull-to-refresh and load-more can stay spinning after the older-version list data arrives, because the indicators are never closed on that path. Load-more can also keep requesting pages past the end if the current page skips over the server's total page count. Both indicators should close once data loads, and paging should stop at or beyond the last page.

In IntegralShowActivity, the callback that builds an IntegralDetailAdapter from dataBeans and sets it on mListView clears the loading flag. It never tells mSmartRefreshLayout to finish, so a refresh or load-more gesture that ends on this path leaves its header or footer open. I will call finishRefresh and finishLoadMore right after the adapter is set, next to where loading is reset. That way the UI state and the flag change together. Calling both is harmless when only one gesture is active, and it spares me from tracking which gesture started the request.

The load-more guard compares with totalpage == currentPage. totalpage begins as a placeholder of 3 and is replaced by the server's count later. If currentPage already exceeds the new total, or steps over it, the equality never matches and loading goes on. A currentPage >= totalpage test closes that gap. The field comment and the inline comment need updating to say "reaches" and "greater-or-equal". A test should check that the footer closes, and the "没有更多啦" toast shows, both when currentPage equals totalpage and when it exceeds it.